On the shake screen, once the lottery ends the app shows a "processing" loading dialog and asks the server for the result. If the phone has no network at that moment, a "网络不给力" toast appears, but the loading dialog stays on screen for good. The user cannot close it, so the screen is stuck. When the result request fails, or returns anything other than a successful status, the loading dialog should close so the user can keep using the app. A test should cover the offline case.

In ShakeActivity the result request runs as task 1503. The loading dialog opens while it is in flight, and as far as I can tell it is only closed on the success path that goes through onAfterTaskAction. When the device is offline, NetAide answers with an empty string. The parsed actResultRoot is then null, or its status is not 1, so onAfterTaskAction is never reached. The base class shows the "网络不给力" toast but has no reason to touch this screen's own loadingDialog, which the user cannot dismiss.

The fix is to override onAfterTask, call super first so the existing toast and handling stay as they are, and then dismiss loadingDialog when all of these hold: the task is 1503, the result root is missing or its status is not 1, and the dialog exists and is showing. I put this in onAfterTask rather than the success branch because that branch is exactly the path a failure never reaches. Keeping the condition tied to 1503 and to a non-success status leaves the normal flow alone, since onAfterTaskAction still owns the dialog there. The null and isShowing guards protect against the dialog never having been built or having already closed.

The test should run a lottery that ends a few seconds in. It waits until shakeNubLay is no longer visible and checks that the latest dialog is showing. Then it goes offline, advances time until the toast reads "网络不给力", and asserts the dialog is no longer showing. A small helper that sets up the accelerometer, logs in, and sets the lottery startTime and endTime around the current time keeps this test short. Other shake tests can probably reuse it.